The placeholder activity inflates the layout that belongs to the bnlxnuc72 "doqwueb30" screen, so two unrelated screens are tied to one resource. Its body also mirrors that screen. Its public helpers are named printGreeting1…10, getCurrentDate1…12, failWithError1…8 and so on, which says nothing about them and makes the class hard to read or compare with the other stub activities. The placeholder should have its own layout. The doqwueb30 screen should still exist with its current behaviour. The placeholder's helpers should have readable names, so the filler activities stay consistent and easy to maintain.

Right now PlaceholderActivity's onCreate calls super.onCreate and then setContentView with R.layout.sidelinemanv8arelease_com_zennoto_customer_bnlxnuc72_activity_doqwueb30. That resource name points to a different screen in the bnlxnuc72 package. The rest of the class is boilerplate with no fields: static printGreeting methods that print "Hello", getCurrentDate methods that return a new Date, failWithError methods that throw a RuntimeException wrapping a checked Exception with the message "Failed", checkTimeFlow methods that compare clock readings, and spinLoop methods that run ten empty iterations.

The cause is that this class is doing two jobs. It acts as the activity behind the doqwueb30 layout and also as a generic filler. I don't want to drop the doqwueb30 screen. So I'm giving it its own class in com.zennoto.customer.bnlxnuc72, with the current body carried over unchanged, and the layout stays paired with that class. PlaceholderActivity then becomes a plain filler pointing at its own resource, sidelinemanv8arelease_com_zennoto_customer_filler_activity_placeholder. The cheaper option is to leave the layout reference alone and only tidy the names, but that keeps the coupling that is the actual problem. I'm also not deleting the helpers outright. StubActivity and EmptyActivity are being reshaped the same way, with sayHelloFirst-style names and one-line bodies, and I want the filler classes to look alike.

For the helpers, I'm swapping the numbered names for descriptive ones: sayHello variants, timestamp getters such as getStartTime and getCreatedAt, throwing methods such as throwWrappedError and failFast, clock checks such as checkClockOrder, and short loops such as pollSilently. The set does not map one-to-one. The number in each group shifts, because these are filler and nothing in the class depends on a particular count. Javadoc moves to one representative of each kind, and the long inline comments go away.

The behaviour of each kind of method has to stay exactly as it is. In the clock checks, every condition reads System.currentTimeMillis again instead of comparing one stored second reading, so the "Time travelling" branch can still run only if the wall clock steps back between the first two reads. At millisecond resolution, "Time stood still!" is the usual outcome. The empty loops must not start sleeping or yielding. The throwing methods still never return normally, and callers still need no throws clause. Each Date getter still returns a new mutable instance, so no caller can change another caller's value. The args parameter of the static greetings is still never read, so null is fine.

Other things need to change with this. The new placeholder layout must exist, or the generated R class won't compile. The new bnlxnuc72 activity probably needs a manifest entry, and any intent that targeted PlaceholderActivity for the doqwueb30 screen has to be redirected; that still needs a look. The public methods are being renamed, so I need to search the project for callers of printGreeting*, getCurrentDate*, failWithError*, checkTimeFlow* and spinLoop* on this class. Probably none exist, but I should confirm.

A test should check that PlaceholderActivity inflates the filler placeholder layout and not the doqwueb30 one, and that the relocated activity still inflates doqwueb30. It should also cover the helpers: a throwing method raises RuntimeException whose getCause() has the message "Failed"; two calls to a Date getter return distinct instances; a greeting called with null prints "Hello"; and a clock check prints exactly one of its three messages.